The share-option click handler calls the analytics tracker and builds the share-info request with argument names that don't match those functions' parameters. The code doesn't build, and values risk landing in the wrong analytics fields. Sharing should compile and record the right data.

The share closure builds a link from `state.url` plus the lowercased media name. It passes that link to `trackShareOptionsClicked` and to `GetShareContentInfo.Param`. It does this through named arguments that look out of date: `shareCategory`, `shareLink`, `pageLabel`, `shareData`, and `sectionName` fed with `actionText`, then `type` and `url` for the request. The callee names I need to match are `name`, `actionText`, `actionLink`, `sectionName` and `data`, plus `pageType` and `deepLink`. I am renaming the arguments rather than reordering them positionally. All of these are strings, so positional calls could swap `actionText` and `sectionName` without any error. Keeping named arguments makes the compiler enforce the mapping. The column and row positions keep their +1 offset.

Alongside this, the image-loading callback in the view model and the emit closure move to `Uri?`. Any other caller or implementation of that callback type still needs a look so it compiles and handles a null Uri. A test should check that the tracker receives `actionText` and `sectionName` in their own fields, that `actionLink` and `deepLink` both carry the link with the media suffix, and that `pageType` comes from state.